On the welcome screen, global builds that show the nickname ("Continue as …") layout hide the Ixrorio login, but the Ixrorio email login entry stays visible. That entry should be hidden too, so global players are not offered a login route that does not apply to them.

In WelcomeView's global branch, ixrorioLoginButton and ixrorioLoginDescTextView are set to GONE. The view tagged "hsp.auth.welcome.ixrorio.email.login.textview" is never touched there, so it keeps its default visibility and stays on screen. The fix is one more GONE call next to the existing two. I find that view by tag on welcomeView rather than adding a field, because the test locates views by tag as well. I should check that the layout actually holds that tag, including the landscape variant. If it is missing, findViewWithTag returns null and the call throws.

The nickname test in WelcomeViewTest should then assert that the email login textview is GONE, next to the existing Ixrorio login assertion. I rename the test to name both logins. Its remaining steps stay as they are: no agreement checkbox, the "Continue as Aki" text, and the device-login click.